UrlHelper needs to keep building correct URLs after recent reshaping of the helpers it uses. The key-list parsing on UserDataKey, the end-of-day and GMT formatting helpers, the SSO token and last-location accessors on the preferences helper, and the abo-user URL and live-content flag on the asset helper are probably now reached differently. UrlHelper should build against those helpers as they now stand. Every generated URL must carry exactly the same parameters and values as before: feed, abo-user website and live-content URLs, free-days expiry, SSO token, location coordinates and abo password.

Today UrlHelper reads its parameter keys lazily through UserDataKey.fromResourceArray for both the feed item and the feed resource arrays. It fills values through a switch on UserDataKey. For FREE_DAYS_EXPIRE_TIME it takes the later of the device's free-days expiry and dateUtil.searchEndOfDay, then encodes formatGmtDate() of the result. TOKEN_SSO comes from preferencesHelper.tokenSso. The abo-user base URL comes from assetHelper.getUrlAbouserWebsite(). Coordinates come from preferencesHelper.lastLocationCoordinates. The live-content abo check calls assetHelper.getLiveContentShouldSendAboNoAndAboPwd(). These accessors probably no longer match how the helpers expose things, so this class has to follow them.

My plan is to keep this a call-site update with no change in behaviour. Key parsing goes through UserDataKey.parseKeys, which I still need to look at to confirm it reads the resource array the same way. searchEndOfDay becomes a call to getSearchEndOfDay(), and the GMT formatting becomes the property formatGmtDate. The token is read with preferencesHelper.getToken(), and the coordinates with getLastLocationCoordinates(). The abo-user URL becomes the property urlAbouserWebsite, and the live-content flag becomes isLiveContentShouldSendAboNoAndAboPwd. I could add wrappers in UrlHelper that keep the old names, but that would leave two ways to reach the same value. Calling the helpers directly keeps this class simple. In UserDataKey, allKeys is also becoming public next to getAll(); nothing here depends on that.

I have to keep the surrounding logic exactly as it is. The free-days branch still runs only when assetHelper.isShowFreedays is true. It still passes a possibly null freeday calendar into latestFutureOfTwo and still yields null when nothing comes back. The coordinates are still appended only when location permission is enabled and the pair is non-null. The aboPassword is still appended only when the flag is set and keySettingsAbonummer is not empty. The one thing I need to check is that getToken() really returns the SSO token and not some other token. If it returns a different value, every URL with TOKEN_SSO would change without any error.

Tests should pin down the output of buildUrl and the specific URL getters against fixed helper values. The free-days parameter should be URL-encoded GMT text of the later date, and absent when free days are hidden. The SSO token should appear unchanged. Latitude and longitude should appear only with permission and non-null coordinates. aboPassword should appear only under both live-content conditions. The feed key lists should have the same order and contents as the resource arrays.